OrderPushHandler still reads the shown order through the old OrderShowManager accessor, getCurrentOrder. OrderShowManager now exposes the shown order only as getCurrentOrderModel. The handler must follow that rename so it still compiles and still ties order-result pushes to the order the driver is looking at.

OrderPushHandler asks OrderShowManager for the shown OrderModel in two places. The first is accept, which treats every response as unrelated when there is no order, no inner order, or an empty mOid. The second is the path that, once accept returns false, logs and returns if the current order is missing. Both calls use getCurrentOrder. OrderShowManager now offers getCurrentOrderModel, which returns its volatile currentModel. The name getCurrentOrder now belongs to CurrentOrderManager and OrderGrabber, and there it returns an NOrderInfo, not the shown model. BroadOrderUtil also changes from getCurrentModel to the new name, so callers are being moved over together.

I swap only the method name and keep all the null and empty checks as they are. I don't go through CurrentOrderManager, because that holds the order in progress, not the one the page shows. Other users of the old names on OrderShowManager still need a look. A test should check that accept returns true when nothing is shown, and false when the response's oid matches the shown order.